The storage-volume lookups in NewDeviceDisk and StorageUtils fetch the storage system service with a hand-typed "storage" string, in five places. A typo in one of those strings would not be caught by the compiler. Each lookup would then quietly get null and skip volume discovery. These lookups should use the platform's defined service name instead, so the compiler checks them and the code reads clearly. Behaviour must stay the same.

Today each lookup calls getSystemService("storage") and keeps the result as an untyped object in realstorage, or storageManager in StorageUtils. It then reflects on that object for methods such as getVolumePaths, getVolumeList, or getVolumeList with two int arguments. The string sits in four methods of NewDeviceDisk and one in StorageUtils. A misspelling would only show up at runtime, and only as a null service. The surrounding null checks would then skip the whole reflective block without an error. The fix is to pass Context.STORAGE_SERVICE, which is the platform constant for this same service name. The call still returns the same service object, and the reflection that follows does not change.

I am not switching to the typed getSystemService(StorageManager.class) form or casting to StorageManager. The methods being reached, such as getVolumePaths and getVolumeList, are probably hidden APIs, and the code deliberately keeps an untyped object so it can use reflection. Changing that would be a larger change than this task calls for. I need to check that Context is imported in both files, because each now refers to it directly. I also want to grep the project for any other literal "storage" service lookups. A test can check that each volume-path and volume-list method still returns the same results on a device as before. That includes the fallback when context is null.